The shared app state has names that describe something other than what it holds, and that makes the photo flow hard to follow. The flag cleared when the masks panel closes is called isFirstLaunch. The value that says which of the two photo slots a crop fills is called pulseStyle. The two framed photos live in blankBitmap and placeholderBitmap. Other flags beside them (isSplashShown, isAdsLoaded, isPremium) are equally misleading. I want every one of these renamed to say what it really is, with no change in behaviour, so that anyone reading or testing the photo screens can tell what each piece of state means.

In PhotoSelActivity, AppConstant.isFirstLaunch is set to false in two places: during setup and after a mask is picked. Each time, masksLayout is also hidden. The comment in DoneButtonListener says that clearing it resets the toggle the shapes button uses. So it is really a "masks panel open" flag and has nothing to do with launches. Likewise, pulseStyle is only read to decide where a crop result or a finished render goes. A value of 1 writes the decoded cache file into blankBitmap, and any other value writes it into placeholderBitmap. StartActivity and SecondActivity then show or stack those two bitmaps as the first and second photo. The names come from some unrelated context and hide all of this.

I am doing a pure rename of the fields in AppConstant and leaving their types, defaults and branching alone. The defaults stay as they are: a 5×5 bitmap for each photo and 1 for the slot. The photoSlot == 1 test keeps its "anything else means slot two" fallback. I considered adding new, well-named fields next to the old ones, but leaving both sets alive would only let them drift apart. Since these are @JvmField, the Java callers reach them directly, so the compiler will catch any reference I miss. pulseRepeat sits right beside them and I am leaving it as it is for now. It probably needs its own look later. The other three booleans are being renamed to panel flags. Any code that reads them, probably in the other panels, has to follow, and I still need to check what each one really controls.

Every user has to move to the new names at the same time: DoneButtonListener, StartActivity, StartSecondActivityClickListener, SecondActivity, and the comments that mention the old names. The tests have to follow as well. nextNeedsBothPhotos should still show that a width of 26 passes and 25 shows the toast. The photo-selection test should still read back the framed bitmap for whichever slot was tapped. Behaviour must come out identical.